On the case workbench, the counter for new customers does not update after the adviser registers a customer. If the adviser opens customer registration from the workbench menu, completes both steps and saves, then moves to another home tab and back, the new-customer count stays where it was, or stays hidden. It should show the new customer once the workbench tab is shown again. Advisers depend on these counters to know who is waiting to be followed up, so a stale count is misleading. The workbench test should cover this flow.

The home screen holds its tabs in HomePagerAdapter, which extends FragmentPagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The workbench fragment reloads its counts in setUserVisibleHint when it becomes visible again. Under the resume-only behaviour the pager never calls setUserVisibleHint, so that reload never runs. Moving away from the workbench tab and coming back leaves the fragment's counts as they were when it was first shown, and a customer registered in the meantime is not counted.

The fix that fits this code is to construct the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT. That is the only behaviour under which the framework still calls setUserVisibleHint, and the tabs already rely on that callback. The other route is to move every tab's reload into onResume, which the resume-only behaviour does drive. That would mean reworking each tab fragment and checking how each one handles its resume. Changing the constructor argument is one line in one place. BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated, so I'll put @SuppressWarnings("deprecation") on the constructor with a short comment explaining why. Otherwise someone will probably "fix" the warning and bring the bug back. I still need to check whether any tab depends on only the current fragment being resumed, because under this behaviour the neighbouring fragments get resumed as well.

The test belongs at the end of caseWorkbenchOpensEveryModule in WorkbenchTest. That test already logs in as the adviser and checks the counters. At the start of the new part, count_new_consumer must not be shown. Then the test taps the "客户登记" menu entry, enters a phone number in step one, presses next, and follows into CaseCustomerRegisterStp2Activity. There it enters a name, saves, and waits for the "登记成功" toast so it knows the save finished. Next it selects another tab on home_tab and then tab 0 again. Last, it waits until the counter is shown and reads "1".

One edge case matters. The counter view is fetched before registration, and the test keeps that same reference throughout. That only works if the workbench fragment and its view survive the tab switch. FragmentPagerAdapter keeps its fragments, so it should, but I will confirm it. Both the save and the reload are asynchronous, so the test polls with waitFor rather than asserting right away. Selecting tab 2 assumes there are at least three tabs; I'll check that against the home layout. The new imports are assertFalse, EditText and the two registration activities.